In the frames screen, once a frame pack has been downloaded, tapping one of the downloaded frames never places it. Only the first four grid entries, the bundled frames, do anything; every other tap reopens the download layout. Downloaded frames should be usable, but only by subscribers, so the paid pack actually delivers what it offers.

Today the gridView click listener in Frames does nothing while isDownloading is set. Otherwise it has one rule. A tap below position 4 on any adapter other than server_images_adapter tags the view and calls SelectImageFromDrawable. Every other tap calls Download_Layout_Related. So after a pack lands and the grid shows download_after_show_adapter, a tap past the bundled frames sends the user back to the download screen instead of applying the frame stored in the database. The rule only knows positions and the server adapter; it has no case for downloaded items and no check of subscriber status.

That decision is growing too large for an anonymous inner class, so I'm moving it into a separate listener object, Frames$19 (the name is unclear but it is what I'm using). The inline listener keeps the isDownloading guard and forwards every tap to it. That object needs to turn stored bytes into a Bitmap, but convertToBitmap is private, so I'm adding a static bytesToBitmap(Frames, byte[]) entry point next to the existing save helper. Accessories is probably getting the same treatment. The bundled and server-thumbnail cases must behave as they do now.

The test should download the loveframe pack, check that the stored bytes match the served files, and then check two things: a non-subscriber's tap on a downloaded frame leaves the bundled frameBitmap unchanged, and a subscriber's tap places the downloaded frame.